String resources across the Compose UI are resolved through an opaquely named helper, Y0.f_2, which makes the code hard to read and maintain. Every string lookup should go through the standard Compose string-resource entry point, StringResources_androidKt, with behaviour unchanged.

Today BottomNavLabel resolves the nav item's title by calling f_2.b(item.getTitleRes(), composer, 0) from the Y0 package, then hands the result to BodySmallTexts.BodySmallText. The same unclear helper, through b for plain lookups and c for formatted ones, is used in many other composables, including the floor input field, Amount, the delivery-date sheet, headline and lead texts, and the summary card. The name says nothing about what it does. Readers have to trace it to learn it is a string-resource lookup.

I am replacing the import with androidx.compose.ui.res.StringResources_androidKt and calling its b with the same arguments: the resource id, the composer and the changed flags. Only the call target changes. The changed value of 0, the recomposition guards and the label text are left as they are. I am not adding a local wrapper, because the standard entry point is already the clearest name. A quick check that the nav label still shows the item's title, and a project-wide search for leftover Y0.f_2 uses, should be enough.